Tapping a drug row in the indent drug list crashes instead of showing the confirmation toast, and several other screens (indent generation, the store, programme and financial-year spinners, supplier acceptance) break the same way. In the drug list, setting a quantity back to 0 also leaves the drug in the indent. The screens should open and show toasts normally, and a drug set to 0 should drop out of the indent.

In DrugListAdapter the row click handler calls inflater.inflate with R.style.AlertDialog_AppCompat. That is a style id, not a layout, so inflation fails before the toast text is ever set. The view it expects has R.id.texttoast, so the right resource is the custom_toast layout. The same mistake appears elsewhere: IndentGeneActivity calls setContentView and inflates spinner rows with style ids, and IndentGeneCombo and SupplierAcceptanceDtl inflate fragments and toasts the same way. All of those need their real layouts (activity_indent_gene, store_spinner_row, prog_spinner_row, fy_spinner_row, indent_list, supplier_payment_tab). IndentGeneCombo also sets spinner adapters from its worker thread, so that binding has to move onto the UI thread with view.post.

The second problem is in the quantity handler. When the entered value takes the branch that records the drug, selectedAnswers and selectedDrug get an entry keyed on Integer.parseInt(String.valueOf(getVal4())). Any other value leaves that earlier entry in place, so a drug the user zeroed still goes into the indent. I'll add an else branch that removes the entry from both maps. The remove must use the same key as the put. I still need to check getVal4's type, because an Integer key won't match anything else. A test should enter a quantity and then 0, and assert that both maps no longer hold that drug. A second test should assert that tapping a row shows the toast without crashing.